Asking the store for a product ID that the Play Store's product query answers without listing ends in error 5, and the next call queries again. The answer should be remembered, so later lookups report the product as unknown (error 24) without querying again.

When a product query returns, the callback stores a GoogleProduct in m_Products for each ProductDetails it receives. An ID missing from the answer leaves no entry. GetProduct then sees the finished request, removes it from m_ProductRequests, and maps a response code of OK to error 5. Because nothing was recorded, the next call starts another query. GetProduct already throws 24 when m_Products holds null under a present key, but today that null only serves as a guard. So a null entry looks like the natural way to record "answered, not listed", and it avoids adding a separate set of unknown IDs.

I will put the null only when the response code is BillingResponseCode.OK and the key is absent. That way a failed query still leaves no entry and can be retried, and a listed product is never overwritten. The comments around the err == 0 branch and the null check need updating to match. I should also check that GetProduct consults m_Products before it looks at pending requests, so the marked ID reaches the null check. A test should query an ID that is not in the catalogue, get KD_EAGAIN, idle the looper, and then expect 24 from GetProduct, probably also confirming that no second query is issued. A second test should make the query fail and check that the product can still be fetched afterwards.